Each time the SMS resend countdown restarts, or when the activity is destroyed, only the TimerTask is cancelled. The old Timer and its background thread keep running. Repeated resends therefore pile up idle timer threads. Any earlier timer should be fully stopped when a new countdown starts and when the screen goes away.

Right now changeReSmsState creates a new Timer before it checks timerTask. When the check finds an earlier task, it calls timerTask.cancel(), which only stops that task. The Timer that scheduled it is overwritten and never cancelled, so its thread stays alive. onDestroy has the same gap: it cancels the task and nulls it, but leaves mTimer running. I want to cancel mTimer next to timerTask in both places. Creating the new Timer has to move below the check. Otherwise mTimer already points at the fresh timer and I would cancel the wrong one.

mTimer is only assigned together with timerTask, so whenever timerTask is non-null, mTimer should be non-null too. That makes an extra null check on mTimer unnecessary. The same pattern appears in the other SMS screens and dialogs, and I am fixing those alongside this one. A test should confirm two things. Pressing resend twice must leave only one countdown decrementing getSmsTime. No timer thread should survive onDestroy.